The enumeration type in this file defines its integer codes in several places: the outer INT_EXTERNAL/INT_INTERNAL constants and the literal 1 and 2 given to the table entries. Only a comment keeps them equal. I want a single source of truth so a future edit can't silently break switches on intValue().

Right now the outer INT_EXTERNAL and INT_INTERNAL are hard-coded as 1 and 2. The table inside Enum builds "external" and "internal" with the same bare literals. The Javadoc insists these must match, but nothing enforces it. If someone renumbers one spot, code that switches on intValue() quietly stops matching, and forInt returns the wrong entry. Enum probably already carries its own static final INT_ copies, and those should become the owner. I'll make the outer constants point at Enum.INT_EXTERNAL and Enum.INT_INTERNAL. The table will pass those names instead of literals, and I'll cut the "must equal" wording from the comment since it no longer needs stating.

Moving the value onto the outer side instead would be awkward. The table sits inside Enum, and Enum's own names shadow the outer ones there. The main edge case is switch statements. The outer constants stay usable as case labels only if Enum's copies remain compile-time constants, meaning plain static final int with literal initializers. I'll confirm that before relying on it. The same cleanup applies to the other generated Audience-style types. A test should check that intValue() of forString("external") and forString("internal") equals the outer INT_ constants, and that forInt maps each code back to the same instance.